The rider selection results screen still reads the current track, localized text, pause state and win records through the older shared accessors, while the neighbouring leaderboard and gameplay result screens are moving to a single set. Left alone, this screen risks no longer building, or submitting scores and recording wins against a different track than the one the player picked. It should use the same track the player chose on the track selection screen and the same shared services as its siblings, with no visible change in behaviour.

Right now `enter()` submits the online score in game mode 3 using `GameState.currentTrack`, and the confirm handler calls `Application.progress.recordWin(GameState.currentTrack)` when the first row is selected. Rider names come from `Application.localization.getText`, and both `paint` and `keyPressed` return early based on `Application.getViewManager().isPaused()`. The sibling result screens are switching to `TrackSelectScreen.selectedTrack`, `Application.texts.getString`, `Application.getGame()` and `Application.medalStats`. The race-state class also appears to carry no current-track field any more, so these references probably break or drift if I leave them.

I could keep a track field in the race state and copy the selection into it. But that gives two places holding the same value, and they can drift apart. Reading `TrackSelectScreen.selectedTrack` directly, as the other screens now do, keeps a single source. The other renames are one-for-one swaps: same arguments, same language key built from `RIDER_NAME_` plus the index, same paused early return. Nothing about the ranking maths, the insertion rule or the prize points changes.

The conditions stay exactly as they are. Submission happens only when `gameMode == 3`. A win is recorded, and `TrackData.prize` added to `TrackData.points`, only when `selectedIndex == 0`. A paused game skips both painting and key handling. I still need to check any other callers of the old accessors so nothing is left pointing at them. A test should pin down four things: the mode-3 submission and the recorded win both use the track picked on the selection screen, rider names still resolve for the active language, and while paused no key press reaches the confirm or cancel handling.